Each small click listener in the activities package carries the same boilerplate: it stores its activity, has a constructor that copies it, and implements either the view or the dialog click interface. I want that shared plumbing in one place, so each listener only states what its click does and any listener works for both buttons and dialog buttons.

RevokeClickListener, like its siblings, implements View.OnClickListener directly. It keeps a final ShareGroupLinkActivity field and a groupId, and in onClick it disables the buttons and asks LinkUtils.generateGroupLink for a new link, passing a LinkCreatedCallback. ShareViaApp, Share, Copy and SendContact follow the same pattern. The ProfilePhotoDialog listeners also repeat the same intent-with-"uid" launch, and PermissionCloseListener implements the dialog interface instead. I'm adding a generic abstract base, parameterised on the activity type, that holds the activity and implements both click interfaces, routing each to one abstract click(). A shared open(screen, uid) helper covers the repeated launch. I prefer this to a plain interface with a default method because the base can own the field and constructor.

RevokeClickListener then extends the base with ShareGroupLinkActivity. It passes activity to super and keeps groupId as its own field. Its body moves into click() with the behaviour unchanged. The fields lose final, and the old doc comments go. The base fixes the field name as activity, so the ProfilePhotoDialog listeners rename their dialog references. No place that builds these listeners needs to change, because only the class declarations change. A test should check that a view click and a dialog click each run the same action exactly once. For this listener, that action is disabling the buttons and requesting a new link for the same groupId.